When a user takes a photo for an ad on the ad content screen (and likewise on the modify-ad-content screen), Android may destroy and recreate the screen while the camera app is in front. The location where the camera was told to write the picture is held only in memory, so after recreation the screen no longer knows where the photo is and the photo is lost instead of going on to cropping. The photo taken should survive the recreation and open in the crop screen as usual. This matters on low-memory devices and on rotation.

Today AdContentActivity keeps photoUri in a plain field. The camera button sets it and passes it as MediaStore.EXTRA_OUTPUT. When the camera result arrives with request code 2 and RESULT_OK, the result Intent carries no image location, so the activity relies on photoUri to start UCropActivity. If the activity is recreated while the camera is in front, the new instance starts with photoUri null and has nothing to hand to the crop step. ModifyAdContentActivity has the same field and the same gap.

The fix is to put photoUri into the saved instance state in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. A Uri is Parcelable, so the bundle takes it directly. I thought about storing the photo path on disk or in a static, but saved state is the framework's mechanism for exactly this and needs no cleanup. In ModifyAdContentActivity the restore has to come after ButterKnife.bind and before initOldData, so the field is set before anything that might use it. The field comments should also say why the value lives in saved state.

The test lives in AdContentActivityTest, and a matching test goes in ModifyAdContentActivityTest, so the camera setup becomes a shared static cameraApp() helper instead of staying inline in titleAndCameraPictureAreSentThenTheOrderOpens. The helper registers a ResolveInfo for ACTION_IMAGE_CAPTURE. It also has to clear FileProvider's static sCache by reflection. FileProvider caches its path roots per authority, and roots cached during an earlier test can point at files from that test's environment, so a later test could build a content Uri against stale roots. Reflection on a private static is fragile across support-library versions, but it is contained in test code.

The new test builds the activity with an ActivityController and taps the picture area (ad_content_click_iv on this screen, ad_content_re_upload_fl on the modify screen). It then picks the camera button in the dialog and records the EXTRA_OUTPUT Uri from the started intent. Next it calls controller.recreate() and delivers onActivityResult(2, RESULT_OK, null) to the new instance. It must pin down two things: that the next started activity is UCropActivity, and that its "com.yalantis.ucrop.InputUri" extra equals the recorded Uri. That is what proves the value survived. It needs no member login because it never reaches the network.

While in these files I also want handleCropResult to survive a null cropped bitmap. It should show a warning toast and return instead of calling getWidth on null. The upload-data error path in AdContentActivity should also hide the loading dialog and tell the user to re-pick the picture. In ModifyAdContentActivity the reply check tests modifyAdContent rather than modifyAdContentReturn and calls toString on a possibly null value, so that needs correcting. Its observer should also dispose the chain when onError is called by hand. Those fixes come with their own test of a refused title change.